Device and user info are read and saved through DeviceSession in the BLE connection callback, the DFU listener, WatchManager, MainActivity and HomePresenter. We want every one of these callers to go through UserDeviceManager.instance, so that one accessor owns this state and the callers keep reading and writing the same device and user records.

In BleConnectionCallback.onStatusChanged, the device info is fetched with DeviceSession.getInstance().getDeviceInfo() at the top. It is fetched again in the DFU-connected branch to get dfuBleAddress and braceletType. After the DFU address is derived from the SN, it is persisted with DeviceSession.getInstance().saveDeviceInfo(info). These three calls are the only DeviceSession uses in this file, so I switch them to UserDeviceManager.instance.getDeviceInfo() and UserDeviceManager.instance.saveDeviceInfo(info). The logic around them, including the DFU branching on braceletType, stays as it is.

The other call sites move in the same step: DfuProgressListener, WatchManager's battery, version and disconnect handlers, MainActivity, and HomePresenter. A mixed state would leave readers and writers on two accessors. Kotlin callers sometimes used the property form, deviceInfo or userInfo, and those become explicit getDeviceInfo() and getUserInfo() calls. I also need to fix imports; the DeviceSession package path differs between files. I assume UserDeviceManager returns the same persisted record, so that setting dfuBleAddress and then saving stays visible to the DFU-connected path. A test should pin down that the DFU address saved on connect is the one read back when the DFU device connects.